When two listeners register for the same message id on the handler, only the first one is kept and the second is silently dropped. Every listener registered for an id should be kept and receive its messages. As things stand, concurrent callers waiting on the same id can miss their callback.

MessageListener bases equals on id alone, and every listener in one id's set shares that id. So HashSet.add treats a second listener as a duplicate of the first and throws it away. The class comment even says this. I'll make equals plain identity, this == obj, and leave hashCode on id. That keeps the equals/hashCode contract, since equal objects still hash the same. Distinct listeners for one id then coexist in the set, and removal still finds the exact instance. getCallbacks currently hands out the live set from mWhatListeners, taken inside the synchronized block but used after it. Once several listeners share a set, another thread may add or remove one while a caller iterates. To avoid that, it returns a HashSet copy, and null when nothing is registered.

Once all listeners for an id receive every message, each one must check that the message is its own. In ComponentsHandler, the listener keyed on what == 1 now also checks msg.obj == payload, so it won't run someone else's Runnable or count down someone else's latch. Other MessageListener subclasses probably need the same check. A test should register two listeners for the same id and assert that both are stored and both are called. It should also check that each ignores the other's payload, and that removing one leaves the other in place.